The map screen starts the KML file picker with a bare request code of 0 and checks for that same literal 0 when the result comes back. Nothing ties the two places together, and 0 is easy to reuse by mistake for another request. The request code should be a single named shared value used in both places, so the link between them is clear and stays consistent.

Right now ActMap launches the picker from the menu_openkml branch of the menu handler with startActivityForResult and a hard-coded 0. In onActivityResult the when on requestCode matches that same 0 and then parses the KML on App.pool. A comment even says "Request 0 comes from menu_openkml", which shows the meaning lives only in prose. If someone edits one side, or adds another request that also uses 0, results get sent to the wrong handler without any warning. I want a named constant, REQ_KML, on the common Res object, and I'll import it into ActMap. Putting it in Res rather than a private companion constant lets other screens or helpers reuse request codes from one place. Res is another file, so I still need to add the constant there, and any other request codes should probably move there too.

The value itself doesn't need to change, so behaviour stays the same. The when branch should match a constant, and a Kotlin const val works as a when case. A test should check that the code used to launch the picker equals the code that sends the result to the KML parsing branch.